The worksheet show-contents dialog still refers to the old short names for its dialog base class, its checkbox component, the worksheet model and the no-read-access exception. The rest of the worksheet and mathdoc code is moving to the Wmi-prefixed naming, so this dialog will no longer build against it. Callers also need to pass the worksheet model under its current type name. Bring the dialog in line with the new names. It must behave exactly as it does today: the same checkboxes, the same grouping into the contents and ranges panels, and the same settings handling.

Right now the dialog extends BaseDialog. It keeps eight MnemonicCheckBox fields: input, graphics, group range, output, section range, table borders, spreadsheets and annotations. Its constructor takes a WorksheetModel and declares NoReadAccessException. createComponentsPanel places spreadsheets, input, output and graphics in a ComponentGroupPanel. createRangesPanel does the same for section range, group range, table borders and annotations. Both pass false as the second argument, and both build typed MnemonicCheckBox arrays.

These classes are being renamed across the codebase. BaseDialog becomes WmiWorksheetDialog, MnemonicCheckBox becomes WmiDialogCheckBox, NoReadAccessException becomes WmiNoReadAccessException, and WorksheetModel becomes WmiWorksheetModel. The same rename is happening in StyleChooserDialog, BookmarkTitleDialog and WorksheetResetController, so the old names will not survive as a parallel API this file can keep using. The dialog has to switch its imports, superclass, field types, constructor signature and the two array declarations together, or it will not compile.

I am doing a straight type substitution, not a shim or alias for the old names. Keeping deprecated subclasses under the old names would spread two sets of names through the dialog package. The other files are converting directly as well. The class name WmiWorksheetShowContentsDialog already carries the prefix, so it stays. ComponentGroupPanel and WorksheetSettings keep their names in this migration, and their imports stay as they are. I will not touch the javadoc on the class or on the fields, and the comment about starting from a fresh settings object with a null model still holds.

The main risk is subtle breakage from a rename that looks purely mechanical. One case is a renamed type whose methods no longer match what the dialog calls. BookmarkTitleDialog has to move from getValue to getAttribute on the attribute set, so API shifts do ride along with these renames. I need to check the parts of the constructor and the settings read-back I am not editing, and confirm that every model and checkbox call still exists on WmiWorksheetModel and WmiDialogCheckBox. I also need to confirm that ComponentGroupPanel's constructor accepts a WmiDialogCheckBox array, and that createButton and the other inherited hooks work the same in WmiWorksheetDialog. Every caller that constructs this dialog must now pass a WmiWorksheetModel and catch WmiNoReadAccessException. Those call sites probably need updating elsewhere.

A test should fix behaviour, not names. Construct the dialog once with a null model and once with a populated WmiWorksheetModel, and check that neither throws. Then check that the contents panel holds the spreadsheets, input, output and graphics boxes in that order, and that the ranges panel holds section range, group range, table borders and annotations in that order. Finally, toggle a few boxes and confirm the matching flags come back through getSettings, so the round-trip is unchanged.